The indexed composable lambda table in app.ui is written against opaque names (s0.o_2, j2_2.b, f5_2.b, l1.y_2.d and the like) plus long runs of positional defaults and magic flag integers. Nobody can tell what each slot draws or check it against the screens that show back, close and refresh buttons. Those screens also each build their own white icon lambda inline, so the same icons are repeated. I want every slot readable in ordinary Compose terms, with unchanged rendering and skip behaviour, and screens reusing one shared definition for each icon.

Today IndexedComposableLambda dispatches on index. Slot 0 opens a replaceable group keyed -180228228, fetches something from j1_2.v and b0.b_2.e(composer), closes the group and returns a value. Slot 1 calls f5_2.b with a string resolved from StringResourceHolder.label and sixteen placeholder arguments, using 131070 as the defaults mask. Slot 2 calls p0.c_2.a.a with the colour l1.y_2.d. Slots 3 and 4 only honour skipping. Slots 5, 7 and 9 share one j2_2.b icon call fed by AuthRepository.icon(). Slot 6 and the else branch use u1.c_2.w(), and slot 8 uses th.q0_2.w(). All of them cast the composer to s0.o_2, and all but slot 0 skip through x() and K(). It works, but every name is unclear, so nobody can see what a slot renders.

My plan is to name these through the real APIs. The composer becomes Composer, x() and K() become skipping and skipToGroupEnd(), and Q and p(false) become startReplaceGroup and endReplaceGroup. Slot 0 then reads as returning WindowInsets.ime inside that same group. Slot 1 is a Text of stringResource(label). Slot 2 is BottomSheetDefaults.DragHandle in white. Slots 5/7/9, 6 and the else branch, and 8 become a white Icon of getArrowBackIcon(), Icons.Filled.Refresh and getCloseIcon(). I route each call through the project's composer.compose helper instead of rewriting the calls with hand-packed $changed and $default integers. The helper lets me call a composable from inside this Function2 body with named arguments, and it removes the 131070, 221184 and 3120 masks that nobody can check. I keep the "changed and 0xb equals 2" skip test exactly as it is, because that condition decides when a slot may skip, and slots 3 and 4 must still do nothing except skip.

Two mappings still need a look. I read l1.y_2.d as white, since every icon call passes it as the tint. I read AuthRepository.icon() as the back arrow. If either reading is wrong, slots 5/7/9 or the drag handle change colour or glyph. I should check both against how those slots render now before treating the new version as equivalent. The cast of label.value to StringResource also assumes the holder really carries that type.

The second half is sharing. ButtonComponents, BackButton, NavigationButton, PaywallScreen, SubscriptionTopBar and the code-entry screen each build their own trailing Icon lambda. I will point them at the shared singleton content in ComposableSingletonsC through asContent(): lambdaA for the back arrow, lambdaB for refresh, lambdaC for the BACK case in the top bar and lambdaD for close. That lets them drop their own Icon, Icons, Color and icon-getter imports. How those singletons map onto the indices here is probably back, refresh, back and close, and I need to confirm that. Two call sites need care. BackButton used Icons.AutoMirrored.Filled.ArrowBack, which flips in right-to-left layouts. SubscriptionTopBar used Icons.Default.Close. Moving them to the shared getArrowBackIcon and getCloseIcon content may change how they look, and right-to-left mirroring needs checking in particular.

Switching Icon providers is another edge. BackButton and PaywallScreen used material3 Icon, while the shared slots use material Icon. Default sizing and content-colour handling may differ slightly between the two, though an explicit white tint should hide most of it.

A test should render each index and assert the result. Index 0 should return the ime insets. Index 1 should show the label text. The icon slots should use the expected image vector with a white tint. Indices 3 and 4 should emit nothing. With the changed value 2 and a skipping composer, every slot should skip to the group end rather than emit. A screenshot check of the back, close and refresh buttons on the affected screens would catch any change in glyph or mirroring.